The activity page's web view does not work reliably with the campaign web pages. It depends on a JavaScript bridge type with an unclear, dollar-sign name. It also calls setChanged after a login result, while the guide page calls setActive in the same spot. The calls the pages make through "fenteriaActivityLocal" should all work from the activity screen: personHome, playSongs, sharePage (with and without an explicit share URL) and joinGroup. After a required login, the pending step should resume. Campaign pages depend on these calls for profiles, playback, sharing and group invites.

Right now ActiveWebActivity keeps its bridge in a field typed ActiveWebActivity$ImpljavascriptInterface and registers an instance of it under "fenteriaActivityLocal" in configureWebView. The bridge's job is to reach into the activity. It stores pendingGroupId, pendingGroupName and pendingInviter, sets shareImageUrl, shareTitle, shareText and shareUrl, and starts activities for results. The type's name is unclear, and the activity's state is private, so the arrangement is fragile. It probably does not build as it stands. In onActivityResult the code also calls setChanged(true) before replaying the login-dependent step. GuideWebActivity uses setActive(true) in the same situation, so I align with that and stop relying on setChanged.

I'm moving the bridge into ActiveWebActivity as a public static nested class, ImpljavascriptInterface, extending WebAppInterface. It holds an explicit final host reference to the activity. I could keep it as a separate top-level class, but then every field it writes would need wider visibility. A nested class can touch the private share and pending fields directly. It still stays static, so it holds the activity only through the host field it is given. GuideWebActivity gets the same treatment, which keeps both web screens consistent. The one visibility change in the activity is shareTo, which drops private. ShareMenuListener, built with this and assigned to clickListener, probably calls it from outside the class.

The bridge methods. personHome marks the application initialized, returns early on an empty userId via StringUtils.isEmpty, and otherwise opens PersonalInfoActivity with the uid. playSongs wraps the uid in a single-item CompositionList and opens CompositionActivity at index 0. The three-argument sharePage forwards to the four-argument one, using the web view's current URL as the share URL. The four-argument form URL-decodes the image URL and the share URL and stores everything on the host. It posts ShowWebViewTask through runOnUiThread, because bridge calls don't arrive on the UI thread.

joinGroup always records the three pending values first. If AppConfig.getUserInfo() is null, it starts LoginMainActivity for request code 999. Otherwise it fires ApplyToJoinGroup with the user's uid and group name, using an ImChatCallback. Recording first is what lets the 999 branch of onActivityResult replay joinGroup with the same arguments after login succeeds. On that second pass the user should be present, so the request goes through. A decode failure only prints the stack trace and continues with the undecoded value. That keeps the share values populated rather than dropping the call.

Several things need checking elsewhere. Request code 0 still calls jsInterface.loginJudgment(), which the nested class does not define, so WebAppInterface has to provide it. ShowWebViewTask and ImChatCallback now receive the bridge as their first argument, and their constructors must accept that type. The bridge reads host.webView, so the base class must expose it to subclasses. The GuideWebActivity counterpart must register its own nested bridge the same way. Any remaining references to the old dollar-named types have to go.

A test should cover the following. First, that joinGroup without a logged-in user stores the pending values and asks for login with code 999. Second, that a RESULT_OK for 999 replays joinGroup with exactly those values. Third, that personHome with an empty id starts nothing. Fourth, that sharePage with percent-encoded image and share URLs leaves decoded values on the activity. Fifth, that the three-argument sharePage picks up the page's current URL.